Closing the DTW recognizer's main window with the title-bar button skips the cleanup that the menu's Exit path does. The main frame relies on JFrame's EXIT_ON_CLOSE alone, so nothing of the program runs on the way out. The Yes/No confirmations (exit, creating a new user directory, clearing all words) use an older dialog class that is being replaced by a shared general-purpose dialog. Closing the window should be handled by the program, and these prompts should use the common dialog.

The JWDemo constructor calls super with the window title, sets EXIT_ON_CLOSE, and then goes straight to initComponents. It registers no window listener, so a title-bar close skips the handling the "Exit" command does. That command asks "Really exit program?" and, on yes, hides the frame. The Results and Settings windows are getting their own closure listeners in the same effort, so the main frame should follow that pattern. I plan a small listener class that holds a reference to JWDemo, added right after setDefaultCloseOperation. I am leaving EXIT_ON_CLOSE in place. Whether the listener should also confirm, or should stop fsmThread first, still needs a look at what the Exit branch does after hiding the frame.

The three Yes/No prompts in the user-directory creation, Exit and ClearWord branches construct YesNoDialog and call setVisible(true) and getResult(). I switch them to GeneralDialog with the same prompt text. This only works if GeneralDialog keeps that constructor shape and returns a boolean from getResult, so I need to confirm that where GeneralDialog is defined.

I also add three fields, OnOffButtonXC/OnOffButtonYC and a busy flag, probably for button placement and a guard against re-entrant actions. They are unused for now, so nothing should depend on them yet. A test should check that a window-close event reaches the new listener, and that each of the three prompts still gates its action: no directory is created, no exit happens, and no words are deleted when the answer is no.